Confirming an avoid-war scheme in the free-war settings screen still fills the outgoing request through the message's old field accessors, which no longer match the updated protocol definitions. The confirm must again send the same request, carrying the same command type and selected value.

Today the confirm listener creates a header with CommandHeader.newBuilder() and tags it with MessageType.SELECT_AVOID_WAR_SCHEME. It attaches the header to the request builder, stores freeWarSetActivity.selectedIndex as the index, and sends the result with GameRequests.sendPacket. The message definitions have probably renamed these fields. On the header, the message type is now the command, or cmd. On the request, the header is now the subject, and the index is now a count. The old setters therefore no longer line up. I could hide the rename behind a small helper, but that keeps two vocabularies alive. I would rather call the current accessors directly.

The values themselves stay the same. As the existing comment says, selectedIndex is the checked box's view id, or -1 when nothing is checked, and it is passed through without translation. I won't start mapping it to a list position here. Other listeners that build these same messages probably need the same renames, and I still need to check them. A test should capture the sent packet and check three things: the cmd is SELECT_AVOID_WAR_SCHEME, the subject is the header, and the count equals selectedIndex, including the -1 case.